The view binding classes, including the transfer-new screen, look up their child views by ids on R.ViewIds. They need to use the standard R.id constants instead. Other binding classes in the module need the same switch, so all the bindings read ids from one place. The bind logic must stay exactly as it is. Every required view is still checked in the same order, and the id reported when a lookup fails is still the one that was last attempted. Screens should inflate and bind as they did before.

Right now the bind method in ViewTransferNewBinding sets id to a constant on R.ViewIds and passes it to ViewBindings.findChildViewById. The children it looks up are fbCancel, fbNext, fbSave, fckFavorite, guidelineLeft, guidelineRight, ivClabe, ivReceiver and llEdit. Each lookup breaks out of the missingId block when the result is null, so id still holds the name of the failing view. The work here is to move these references to R.id, which is where the other bindings in this set are moving too. It is unclear why ViewIds was used in the first place, and I won't guess at it.

The fix is a plain rename at each assignment. The labeled block, the null checks, the lookup order and the comments explaining them all stay as they are. The "assign id, then look it up" pattern is what lets the error path report the right view, so I keep it. I don't inline the constant into the findChildViewById call as a shortcut, because the reporting path reads id directly. In ViewShippingEditMxBinding the constant is passed to the lookup a second time, so both uses must move to R.id. Otherwise the lookup and the reported id could point at different views.

This only builds if R.id actually declares every one of these names, so that still needs checking against the layouts. The names to check include fckFavorite, ivClabe and llEdit. I also need to look for any remaining references to R.ViewIds across the module before retiring it. A test should inflate the layout and bind it successfully. A second test should remove one required child, for example ivReceiver, and check that the thrown message names that view's resource entry.